The generated bindings name views after generic roles, not after what they are. The sign-in form's "Forgot password?" link is called hintText, its "Sign up" button is clearButton, and its e-mail and password fields are queryInput and secondaryInput. The account screen's action button is playButton. Tests that drive these screens read as if they tap a search bar or a media player. The bindings and the tests that use them should carry names that say what each view does, so the entry-screen tests can be read and kept up without a lookup table.

Right now EntryScreensTest reaches the sign-in form through form(login), which casts LoginFragment's binding to SearchBarBinding. It then clicks hintText to start password recovery and clearButton to start sign-up. The KDoc on form() has to explain that mapping. The logout path clicks ActivationFragment's playButton. None of these names says what the view is. The binding fields were named as though this layout were a search bar, and the listeners are queryListener and searchListener.

I'm renaming the fields at their source in SearchBarBaseBinding to accountEditText, forgotPasswordText, passwordEditText and signUpButton. The constructor parameters follow the same names. In SearchBarBinding the listeners become forgotPasswordListener and signUpListener, and the comments there are updated to match. I considered keeping the old fields and adding readable helpers only in the test, but that leaves the production binding misleading. It also doubles the vocabulary. searchButton keeps its name here. The order of views and listener IDs 1 and 2 must not change, so clicks still route to the same handlers. Only identifiers change.

Callers must move in step. In this test file that means the form() doc comment, the sign-up and recovery clicks, and the logout click that now uses uploadButton. SettingsScreenTest and AccountScreenTest touch other renamed bindings (accountImageView, settingsImageView, settingsRecyclerView, confirmButton, deviceIdTextView) and need the same edits. Any remaining references to the old names in production code still need a search. Existing tests change only in the names they use. They should keep passing unchanged in behaviour, which shows the listeners still attach to the same views.